The permission confirmation dialogs take a generic `onConfirm` callback, but "confirm" means a different action in each one. In the deny dialog it accepts the denial, and in the navigate dialog it opens settings. That makes call sites easy to misread or miswire. Each dialog's callbacks should say what they actually do.

In `PermissionsOrchestratorImpl`, when a request comes back denied, one of two dialogs opens. If `shouldShowAnyRationale` is true, `createDenyDialog` runs, and its `onConfirm` calls `onPermissionDeniedCallback` while `onCancel` calls `onPermissionRationaleCallback`. Otherwise `createNavigateDialog` runs, and its `onConfirm` calls `retryPermissionRequest`, which is probably the path toward system settings, while `onCancel` reports a permanent denial. The same parameter name carries opposite intent in the two dialogs. The fix is to give the confirm callbacks action-specific names in the factory: `onConfirmDeny` for the deny dialog and `onNavigateToSettings` for the navigate dialog. A comment would not help here, because it would not be visible at the call sites.

Renaming the parameters is a breaking change for every caller of `confirmationDialogFactory`. I still need to check the factory interface, its implementations, fakes and any other callers so they all compile. The `onCancel` names stay the same. Behaviour does not change, so tests should confirm that each named callback still triggers the same orchestrator callback as before.